SelectDataClassesFragment's members injector types its intent factory dependency as a generic Placeholder. The field the injector writes is called intentFactory, and its provider is called intentFactoryProvider, but the declared type says nothing about what is actually supplied. Callers and the dependency graph therefore get no real type checking for this dependency. The injector should declare the real intent factory type everywhere the dependency passes through it: the stored provider, both constructor-style entry points, and the static inject method. That way the fragment receives a correctly typed intent factory and mismatches show up at compile time.

Right now the injector imports app.di.placeholder.Placeholder. It uses that type in four places: the intentFactoryProvider field, the matching parameter of the constructor, the matching parameter of the second method that takes the same long provider list (probably the static create factory), and the second parameter of injectIntentFactory. That last method just assigns the value to instance.intentFactory. Every name involved says "intent factory", so Placeholder is the odd one out. It tells the compiler nothing about what the fragment expects.

My fix is to switch all four occurrences to IntentFactory from the intents package and replace the import. I considered keeping Placeholder and casting inside injectIntentFactory. I rejected that because it hides the mismatch instead of removing it, and the provider list should describe exactly what the graph binds. The related injectors make similar type corrections. DeepLinkingActivity's injector swaps its helper types for different ones, and several player injectors drop a doubled Provider wrapping. This change fits that pattern.

Before this compiles cleanly, I need to check a few things. The intentFactory field on SelectDataClassesFragment has to be declared as IntentFactory, or at least something assignable from it. Whatever module or component builds this injector must bind an IntentFactory provider rather than a Placeholder one. Any test that calls injectIntentFactory with a Placeholder will also have to change. The position of intentFactoryProvider in the parameter lists stays the same, so argument order for existing callers is unaffected. Only the generic type changes. I don't touch the other providers, such as featureManagerProvider and localFileDaoProvider.

For a test, I would build the fragment and call injectIntentFactory with an IntentFactory instance, or a fake of it. Then I would assert that instance.intentFactory is that same object. A second test should run the full members injector with a provider that returns a known IntentFactory and confirm the fragment ends up holding it. That covers both the wiring and the type.